The settings screen no longer builds against the rest of the app. It still imports a helper class from a package it no longer lives in. It calls a section-header routine on the lock screens under a name that no longer resolves. It builds the app-lock toggle callback from a class name that is no longer the one in use. Other screens have already moved to the current names. The settings screen needs to follow, so the project compiles again with every section header and the lock toggle working exactly as before.

The settings content lays out its sections in a fixed order: appearance, language, library, excluded folders, storage access (only when the SDK is 30 or higher), app lock, and about. Every section after the first starts with a c0_2.e divider and then a call to LockScreens.sectionHeader with the localized title. In the app-lock section the toggle callback is memoized in the composer. It is built once as a SettingsCallbacks(viewModel, changePinState, 0) and rebuilt only when the view model changes or the slot still holds the empty marker. It is then handed to l8_2.a as the switch's Function1. The file also imports b1_2 from app.pomodoro.

Those references no longer line up with the rest of the codebase. The helper classes that lived under app.pomodoro are now reached through androidx.lifecycle; a sibling Kotlin file already imports g0_2 from there. The routine that draws the section title is now LockScreens.drawMessage, not sectionHeader. The lock-toggle callback class that takes a view model, the change-PIN state and a kind integer is now PinSubmitHandler. Other files are going through the same kind of cleanup. The reader screens now use Annotation instead of Annotation2, and their composables are now FileThumbnails, PageOverlay and CroppedBox. So this file is probably just one of the callers left behind.

I want to keep this purely a reference update. One alternative would be to add a sectionHeader alias on LockScreens, or keep an old-named subclass of the callback, so this file stays untouched. That leaves two names for one thing, and the other call sites are clearly converging on the new names, so I'll point straight at the current ones. The arguments stay identical. Every header call still passes the string from fc.d_2.D, the composer and 0. The callback is still constructed with viewModel, changePinState and kind 0, so it should dispatch to the same branch it did before. I need to confirm that kind 0 of PinSubmitHandler really is the lock-toggle behaviour and not some other merged case, because a mismatched kind would compile but silently do the wrong thing.

The memoization behaviour has to stay as it is. The comment notes that a callback built earlier keeps the changePinState it was built with, even if a later instance passes a different one. I'm not changing the condition, only the class constructed. The storage-access header sits inside the SDK 30 branch along with its own divider, so it keeps that gating. The about section still formats the version string the same way. The composer group keys, including a0(868744890), a0(868837378) and a0(1166508526), must not change, because altering them would shift slot positions.

Beyond this file, any other place that still calls sectionHeader or constructs SettingsCallbacks, or that imports b1_2 from app.pomodoro, needs the same treatment. I should search the project rather than assume this is the last one. I also still need to check that drawMessage keeps the (String, composer, int) signature, and that PinSubmitHandler implements Function1, since the cast to cb.Function1 depends on it.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm a few things. The settings screen should still emit its section titles in the documented order, with storage access present only on SDK 30 and above. Flipping the app-lock switch should still reach the view model through the memoized callback. Recomposing with the same view model should reuse the existing callback instance rather than build a new one.